Several variable and parameter names in the recruitment operation and validator plugins are misleading, misspelled or meaningless. Examples are a key named "moba" that holds the mokaapi value and a "stdrsm" filter that matches on candidate. Rename them to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In AppFileModifyMangerOp, the helper callOp names its parameter appFiles. All it does is pass those objects to the "save" operation through localInvokeOperation, with ishasright set to true, and throw a KDBizException if that save fails. Nothing in the method depends on them being application files. The other plugins being cleaned up pass their entity arrays as dataEntities, so I'm renaming the parameter to dataEntities to match. This is purely a rename. The "save" operation key, the ishasright option and the error handling all stay exactly as they are. I could have kept appFiles as more specific, but the method never uses that meaning, and a consistent name is worth more here.

The same pass covers the other plugins. mobaKey becomes mokaKey, stdrsmQfilter becomes candidateFilter, and DetailId and askPersonId become noticeId and sendPersonId. The lambda variables in AppFileResumeOp get names that match what each stream holds. Java parameter names aren't part of any call site, so callers need no change. No new test is needed. The existing save and validation tests should still pass unchanged, and the code should compile.